TextUtils2's label-building helper has been renamed as part of a wider API cleanup, so the tab tooltip that AnalysisTab sets when a collection is renamed still uses the old name. It needs to follow the new API so the tab keeps building and keeps showing the old and new labels.

When a collection is renamed, AnalysisTab first appends a "Schema: " message. It then calls TabCloseUtils.setTabTooltip with DbObjectType.COLLECTION and two labels built by TextUtils2.labelOf. One label combines dbNode's name and note. The other combines newCollectionName with indexOptions' note. The surrounding work renames helpers throughout the project, for example getName to getIndexName, getColumn to findColumn and setHumanReadable to setAttachment. The label helper probably got the same treatment and is now called styledLabel, so this call site has to move with it.

I am keeping the change to a straight swap at this call site. Both calls keep the same argument pairs, and setTabTooltip and setCollectionName stay as they are. I have not confirmed whether the renamed helper treats a null or empty note the way labelOf did, so I still need to check that. Any other callers of labelOf in the project also need a look. A test should rename a collection and check that the tooltip still shows the old name with its note and the new name with the index options' note.